In FileChooserActivity, the field that holds the ToolbarHelper is called mainLayout. It does not hold the main layout. It wraps the button row built from R.layout.buttons_three, which is added at the bottom of the root view. Someone reading updateSelectButton or the save/open setup code expects mainLayout to be the activity's whole layout, and that makes the button lookups harder to follow. Please rename the field to something that says it is the button bar. Behaviour must not change: same buttons, same enabling, same hiding, same labels.

Today the activity keeps a ToolbarHelper in a private field named mainLayout. In the setup code it is built with R.layout.buttons_three, its callback is set to the activity, and its container goes into the root LinearLayout after the grid, empty view, filter row and name row, using MATCH_PARENT width and WRAP_CONTENT height. Then build() runs. Every later use goes through container.findViewById. updateSelectButton enables or disables R.id.button_delete depending on checkedPaths. The save and open branches change the text of R.id.button_select, and open mode also hides it. So the object is a strip of buttons, not the activity's layout.

The trouble is only the name. mainLayout sits next to root, filterRow and nameRow, and it reads as if it were the top-level view. A reader who reaches this.mainLayout.container.findViewById(R.id.button_delete) has to scroll back to the constructor to learn it is only the three-button bar. I want to rename the field to buttonBar. That names what it is, matches the buttons_three resource it inflates, and sits well beside nameRow and filterRow.

I considered a few alternatives. One is to add a comment on the field and keep the name, but the misleading name would still show up at every use. Another is a name built on ToolbarHelper, such as toolbar, but that describes the helper type rather than its role, and an Android reader might confuse it with an action bar. A broader option is to keep the button views in their own fields and drop the repeated findViewById calls. That would change how the views are fetched and is more than a rename, so I am leaving it out.

The field is private, so the rename stays inside this class. No other file should need to change, though I will still search the project for any other use of the name, such as reflection or a string, to be sure. Inside the class I have to update every reference: the declaration, updateSelectButton, the constructor call and callback assignment, the addView call, build(), and the three findViewById lookups in the save and open branches. If I miss one, the class will not compile, so the compiler catches mistakes here. I will keep the null checks on the looked-up views exactly as they are, because the layout may not contain every id.

A rename needs no new logic tests. The existing behaviour should still hold and is worth checking. In save mode the select button's label becomes the save text. In open mode both nameRow and the select button are GONE. The delete button is enabled only when checkedPaths is non-null and not empty. A quick UI check of both modes, plus a successful compile, is enough to show nothing moved.